On devices without a mobile radio, such as Wi-Fi-only tablets, the network check in ActivityUtil crashes instead of reporting connectivity. The app should survive the check there and report true when Wi-Fi is connected, because that device has nothing but Wi-Fi.

The check asks ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi-Fi) and calls getState() on each result directly. On a device with no mobile radio, getNetworkInfo(0) probably returns null, so the very first call throws a NullPointerException. The Wi-Fi lookup is never reached, even though Wi-Fi may be up. I treat a missing NetworkInfo as a null State for either type. The existing comparisons against State.CONNECTED and State.CONNECTING already evaluate to false for null, so the logic after these two lines can stay as it is. I guard Wi-Fi the same way, since the same kind of missing entry could happen on a device without Wi-Fi. Calling getNetworkInfo twice per type is a little wasteful, but it keeps the change to the two assignments.

For the test, in Robolectric I set the TYPE_MOBILE entry to null and give TYPE_WIFI a connected NetworkInfo, then assert that checkNetworkInfo(context) returns true. That pins down both things: the check no longer crashes, and Wi-Fi is still detected.